The friend-recommend fragment drives its list footer with bare numbers: 1103 while loading, 1104 for "load more", 1105 when nothing is left, 1106 for retry. The adapter switches on the same numbers, and the Man and Goddess fragments repeat them. Nothing ties these copies together, so a typo or a renumbering in one place silently leaves the footer wrong. I want every footer state in these fragments and the recommend adapter to come from one shared, named definition. Footer behaviour must not change, and the code should be readable without a decoder comment.

Right now `PaiFriendRecommendFragment` calls `adapter.setFootViewState` with literal ints. It sets 1103 when an idle scroll reaches the last item and no load is in flight. After a page with data comes back it sets 1104. An empty page or a missing result gives 1105. The two error branches give 1106 when there is no empty-view fallback. `PaiFriendRecommendAdapter` starts `footState` at 1103 and switches on 1103–1106 to decide which of the progress bar and the load-more, no-more and again views to show. The only link between the two classes is that they happen to agree on the numbers. The Man and Goddess fragments repeat the same literals.

I'll use the named footer-state constants in `StaticUtil.FOOTVIEW_STATE` everywhere: SHOW_PRO, the get-more one, NO_DATA and RE_GET_DATA. I'll import `StaticUtil` in each fragment and in the adapter. The get-more name is spelled `FOOTVEIW_STATE_GET_MORE`, and it is unclear why. I'll reference it exactly as spelled and not rename it here. A per-adapter enum would be the other obvious route. But the setter takes an int, the adapter switches on ints, and several adapters share the same codes, so a shared set of int constants changes the least.

The adapter uses these as `case` labels, so they must be compile-time constants, meaning static final ints with literal initialisers. I need to confirm they really hold 1103, 1104, 1105 and 1106 in that mapping. Any adapter or caller I don't touch may still pass raw literals, and it only keeps working if the values match. `PaiFriendGoddessAdapter`, which the Man and Goddess fragments use, still needs a look for the same reason. The fragment logic itself stays as it is: the scroll condition, the `page++` and `last_updated_at` handling, and the refresh-stop code are unchanged. This is purely a rename of values.

There is little new behaviour to test, so tests should pin down the mapping. Reaching the bottom shows the progress bar. A non-empty page shows load-more. An empty page or a null result shows no-more. An error with existing items shows the retry view. A freshly built adapter starts in the progress state. A small check that the four constants equal their old literals would catch a future renumbering that leaves some caller behind.